The block classes override the same base hooks under a mix of names. Rendering, power and collision callbacks are spelled differently from one subclass to the next, so the hooks are hard to find and easy to mismatch. The redstone wire block should use the one agreed set of hook names, with no change in what it does.

The redstone wire block overrides three hooks: the one that says whether it renders as a normal block (it returns false), the direct-power check for a side, and the indirect-power check. The indirect check returns false when `canProvidePower` is off and otherwise defers to the direct check. The rest of the block classes are moving to one naming scheme at the same time: `getCollisionBoundingBox`, `setBlockBoundsBasedOnState`, `canProvidePower`, `getTextureForSideAndMeta`. So this block's overrides probably have to take the matching names `renderAsNormalBlock`, `isPoweringTo` and `isIndirectlyPoweringTo`, or their `@Override` annotations stop compiling against the renamed base methods.

Only the names change. The bodies and signatures stay as they are. The one internal dependency is the call from the indirect check to the direct check, which must follow the new name. Callers of these hooks elsewhere, such as the renderer and the world power lookup, still need checking so that none keep the old spelling. A test should confirm that power queries on a wire still reach these overrides, and that the indirect check still returns false when `canProvidePower` is off.